The match preview fragment is cluttered with redundant casts and repeated lookups. It re-fetches the application object from the activity inside a nested callback even though one is already at hand, and it casts the first league entry to DSPLeague when the list already yields that type. This is noise that hides intent. Tidy it up without changing behaviour.

In the schedule callback, the code fetches cached league schedules through `((DSPApplication) getActivity().getApplication()).leagueSchedules`. Further down the same class it reads `app.leagues` directly, so an `app` reference to the application already exists. I'll use that in the callback too. This drops a cast and a call to `getActivity()` that could return null if the fragment has detached by the time the callback runs. I still need to confirm that `app` is actually in scope at that point and is the same application instance. Separately, when `fkLeague` falls back to `match.getLeague().get(0)`, the result is cast to `DSPLeague`. That cast only makes sense if the list were raw or typed more loosely. I'm assuming the list is typed so that `getId()` resolves without the cast. Once the cast goes, the `DSPLeague` import is unused and goes as well.

The statistics adapter gets the same kind of cleanup at the same time. There, redundant casts and `*1d` factors come out of the average formatting. Neither file should change behaviour: the null, emptiness and `leagueId` checks stay the same. The main risk is compilation, so a build is the real check. A test on the fallback path should confirm that `fkLeague` still comes from the first league's id when `getFkLeague()` is null.